The dialog helpers in the widget package are being renamed, and the search screen still calls the old alert helper in two places. One is the confirmation shown before deleting a bookmarked site from search results. The other is the prompt for clearing search history. The screen needs to move to the new helper names so the project builds and both prompts keep working as they do now.

SearchFragment imports showAlert from alook.browser.widget and calls it as an extension on requireActivity() in two places. One call asks for confirmation before deleting a bookmarked site, taking only a message resource. The other, when showingHistory is true, shows turn_off_search_history_hint with clear_all_history_ as the second argument. The widget package now provides the extension under the name alert, with alertWithTitle for the string-title form used elsewhere. Both calls here use resource ids in the message-plus-optional-second-argument form, so alert is the right match and the builder blocks with positiveButton and negativeButton stay unchanged.

The change is only the import swap and the two call renames. Nothing about button actions, deleteSite, or the history branch changes. Other fragments move to the same names, and showAlert probably no longer exists, so the check that matters is compilation. After that, a quick manual run of both dialogs should confirm that OK deletes the bookmarked site and the history prompt still appears.